The withdraw "add amount" bottom sheet and several sibling composables declare their callbacks, return values and null checks with opaque short names like `uvm`, `uvi`, `uql` and `uwz`. Nobody can tell from a signature such as `uvm<? super Long, uql> onAmountConfirmed` what a caller must pass. I want these files to use the standard Kotlin types: plain function types, `Unit`, and the usual parameter null-check and equality helpers. Signatures should read naturally and line up with the rest of the Kotlin code. Runtime behaviour, composition flags and the order of callbacks must stay exactly as they are.

Today `WithdrawAddAmountBottomSheet` takes `onAmountConfirmed` as `uvm<? super Long, uql>` and `onDismiss` as `uvi<uql>`, and it checks non-null parameters with `uwz.o`. The helpers `sheetContent`, `handleEvent`, `onConfirmAmount` and `onAmountChanged` return `uql.INSTANCE`. `ContentSection` builds the layout node with a `uvi<ComposeUiNode>` constructor and a `uwb` key-hash setter, and compares hashes with `uwz.I`. The names are unclear, but their use pins down what each one is.

`uvi` is always invoked with no arguments, and `uvm` is invoked with one argument, as in `onEvent.invoke(...)` and `onAmountConfirmed.invoke(Long.valueOf(...))`. `uvy` wraps lambdas of three parameters: the dismiss or value, the composer, and the changed int. `uwb` is passed as a two-argument setter to `updater.L`. `uql` is only ever returned as a singleton instance. `uwz.o(x, "")` guards parameters, and `uwz.I(a, b)` is negated to detect a differing hash.

That maps directly onto `Function0`, `Function1`, `Function3`, `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files in this set, `GeneralDigitalGiftSuccessKt`, `SuggestedContractsListScreenKt` and `BotTransferExpiredBottomSheetKt`, use the same names with the same meaning, so they get the same treatment.

I will swap the types in place and not restructure anything. The bit arithmetic carries a lot of meaning that is easy to break: the `(dirty >> 9) & 896` shift for `sheetState`, the `0x12492492`/`0x24924924` remapping in `contentSectionUpdate` and `sheetUpdate`, and the masks passed to `AmountAndButtonWithValidation`. I also want the remember keys unchanged: `dismissChanged` from `57344 & dirty`, `onEventChanged` from `7168`, and the `composer.L(...)` checks on `amountState`, `onAmountConfirmed` and `onDismiss`.

I am tempted to drop the raw casts like `(Function1) rememberedHandler` in favour of properly generic code. I will leave them raw, because that would touch remember semantics. The goal here is readable types, not a rewrite.

The key ordering guarantee must survive. `handleEvent` calls `onAmountConfirmed` before `onDismiss` on `OnConfirmClicked`, and on `OnValueChanged` it only calls `updateAmount`. The sheet content must still receive the caller's `onDismiss` rather than the remembered wrapper.

`WithdrawAddAmountBottomSheet` and `ContentSection` are in scope, and the public signatures change type. Any Java or Kotlin caller that names the old types explicitly still needs a look. Kotlin lambda callers should probably compile unchanged if the old names are the same function types.

I also need to watch imports. After the swap, the `app.fetch` imports of these names should go away entirely. Some files may import `Function2` or `Intrinsics` without using them, which is harmless but worth noticing.

For tests, I want the module to compile with no reference left to the old names. A behavioural test on the sheet should pin down three things. Confirming delivers the amount through `onAmountConfirmed` and then calls `onDismiss` exactly once. A value change updates the displayed amount without calling either callback. Dismissing via the sheet calls `onDismiss`. A recomposition check that passes the same callbacks and expects no re-remembered handlers would catch any accidental change to the flag masks.